The clothes picker popup in the photo editor refers to every layout, drawable, mipmap, string, colour and animation style by a bare integer. Those integers only match the right resources as long as the generated resource table stays exactly as it is. Adding or renaming any resource can quietly shift them, so the wrong clothing image, icon, label or colour appears, or the lookup crashes. I want the popup to refer to each resource by its name. The compiler should then catch mismatches, and the code should say what it loads. What the user sees must stay exactly as it is today.

The popup already uses named ids for its radio buttons (R.id.rb_clothes0 through R.id.rb_clothes8), so R already resolves in this class. Everything else is hard-coded: the eight male and eight female tab icons in maleIcons and femaleIcons, the layout inflated in the constructor, the animation style passed to setAnimationStyle, the sixteen bitmaps decoded in onCheckedChanged, the two format strings that label each button, and the two colours in styleTab. Each integer is right only for one particular generated R table. Nothing ties 2131623984 to the first male outfit except that, today, that is where it happens to fall.

The cause is simply that these values are frozen copies of generated constants. Any resource change upstream renumbers them. Android does not complain when a valid id points to a different resource of the same type, so the user would see the wrong outfit composited onto their photo with no error. The safest fix is to name every resource through R, matching what the sibling activities are getting: PhotoEditActivity uses the same text_black and text_gray colours for its tab styling.

I could look each resource up by name with getIdentifier. That loses compile-time checking and adds a runtime lookup, so it is worse than the problem. I could also move the icon lists into a typed array resource. That restructures the class beyond what the task asks. Keeping the existing listOf arrays and the per-case decodeResource calls, and only swapping the literal for its R constant, keeps behaviour identical and the change easy to check.

The real risk is mapping a number to the wrong name. The drawable icons form two contiguous runs: female at 2131230819–826 and male at 2131230827–834. They should map to clothes_female01–08 and clothes_male01–08 in order. The mipmap ids step by three rather than one, male from 2131623984 to 2131624005 and female from 2131623960 to 2131623981. So I cannot assume consecutive names. Each one has to be checked against the current R table, and I expect them to be clothes_male01–08 and clothes_female01–08 under R.mipmap. It also matters that the male branch of each ternary stays on the male bitmap, because isMale decides the choice. The strings should be male_clothes_order and female_clothes_order, the layout pop_clothes_editor, and the colours text_black for selected and text_gray for unselected, which agrees with PhotoEditActivity. The animation style resolves to payMethodBottomDialog. That is an odd name for a clothes popup, but it is what the popup uses today, so I keep it rather than swap in a different animation.

Other places with the same literal-id pattern, such as PhotoEditActivity, PhotoSaveActivity and AboutActivity, need the same treatment. Those files need an import of the app's R class where they lack one. Any other class that still uses bare ids probably needs a look as well, because one stale file is enough to bring the fragility back.

For verification, a quick check against the current build should confirm that every new constant equals the integer it replaces. That proves nothing shifted. Beyond that, a UI test should open the popup, switch between the male and female tabs, and assert that each button gets the expected label text and top drawable, and that the selected tab turns bold at 18sp in text_black. Selecting a given outfit on each tab should decode the matching mipmap for that gender and slot.